Tests across the suite click views by writing out the full lookup each time, giving the exact widget class (Button, RelativeLayout, FrameLayout, View, RadioButton) and then calling performClick. That is noisy and brittle. Clicking by id should be a single short call.

Right now a test taps a control by fetching it with findViewById, naming a concrete type such as Button, RelativeLayout or RadioButton, and calling performClick on it. The type parameter adds nothing to a click, because performClick is defined on View. It also forces the test to know the layout's widget class, so a layout change could break the test for no reason. The same pattern appears on activities and on dialogs from ShadowDialog, as in the rate and agreement dialogs, so the helper has to work for both.

I'll add a top-level click(id) extension in the com.calvato.hedian package next to the existing text helper, so every test imports it the same way. For this test that means adding the import and replacing the saveBtn and addClerkBtn calls. The Button import may now be unused here, which still needs a check. The helper should fail clearly when the id is missing rather than silently doing nothing. The existing flows, clerk adding, coupon forms, store info and integral, keep their assertions and act as the regression check.